The string helpers in this utility file fail to compile against the current activity and dialog types. getStringSafe only accepts BaseActivity, and getResourceString names BaseDialogFragment without a type argument. Callers should be able to use any AppCompat activity, and the dialog helper should accept a generic BaseDialogFragment.

Right now getStringSafe takes a BaseActivity<*> and only calls host.getString(resId) before decoding and resolving. That call does not depend on anything BaseActivity-specific, so I can widen the parameter to androidx.appcompat.app.AppCompatActivity. Any AppCompat-based screen can then use it, not only BaseActivity subclasses. I am writing the fully qualified name instead of adding an import, which keeps the import block small. getResourceString declares a raw BaseDialogFragment. That form only compiles if BaseDialogFragment has no type parameter, so BaseDialogFragment is probably generic now and the parameter needs a star projection, BaseDialogFragment<*>.

The file also needs stringOf from app.payment, imported under the alias getViewString. The alias is probably there to avoid a name clash, and I still need to check where that import gets used. Callers that pass BaseActivity subclasses keep working, because I assume BaseActivity extends AppCompatActivity, which I should confirm. A test should check that getStringSafe decodes and resolves strings from a plain AppCompatActivity. It should also check that getResourceString still skips the encoded-prefix decoding for dialog strings.